Local videos are handed to the player with their length in milliseconds. The player's share rule expects whole seconds, so it misjudges every locally saved clip. Each local video's length should reach the player in whole seconds. The "mm:ss" cover label must stay the same.

In LocalVideoPresenter, each saved file's length is read into `millis`, then divided into `seconds` to build the "mm:ss" cover string. The DashCamFileLocal constructor still gets the raw `millis` as its last argument. The class comment says milliseconds are meant for the player. The player's share rule probably compares against a value in seconds, so a clip gets judged a thousand times too long. The simplest fix is to pass `seconds`, which is already computed for the label. Converting inside the player is the other option, but it would spread unit handling across classes. Keeping DashCamFileLocal's field in seconds matches what its consumer wants. I'll also update the class doc.

Integer division truncates, so a clip under one second becomes 0. The share rule probably needs a look for how it treats that. Any other caller that reads this field as milliseconds also needs checking. A test should feed a known length, such as 125,400 ms. It should assert the label "02:05" and the value 125.